The medical recipes list screen relies on several short, unclear calls: one to leave the screen when login is cancelled, two to get a context, one to attach the scroll listener to the recipe list, and two to show and hide the loading state. It is hard to tell what each does, and they probably do not match the real navigation, fragment, RecyclerView and base-fragment APIs. They should be replaced with the well-known equivalents. The screen should behave the same as today, and its view model should be reachable from outside the fragment.

Today the fragment reloads recipes through `viewModel.loadRecipes()` when the login result is `RESULT_OK`. Otherwise it calls `findNavController().j()`. The `loading` observer switches between `loading()` and `ready()`. The layout manager and the login intent both get their context from `g0()`, and the endless-scroll listener is attached with `rvUserMedicalRecipes.h(...)`. None of these names says what it does. From how they are used, the intent is clear: go back when login is cancelled, use the fragment's attached context, register a scroll listener, and show or hide loading. I'll write exactly that: `popBackStack()`, `requireContext()`, `addOnScrollListener`, and `showLoading()`/`hideLoading()`.

`requireContext()` fits better than a nullable `context`. Both uses run from `onViewCreated`, where the fragment is attached, and failing fast is better than a null check that silently skips the login intent. The loading helpers need a check. The recipe detail activity uses `showLoadingDialog`/`hideLoadingDialog`, so I must confirm that the fragment base class really exposes `showLoading`/`hideLoading`. The `scrollListener!!` is safe because the listener is assigned and reset just before it is registered.

I'm also dropping `private` from `viewModel`, probably so that click handlers or tests can reach it, the same as the sibling recipe activity. I'm adding an initial-state constant to the companion to match that activity. Tests should pin down that a cancelled login pops the back stack and a successful one calls `loadRecipes()`. They should also check that the loading LiveData toggles the indicator and that the scroll listener is registered on the recycler view.